The dependency definitions, LocalMediaRepositoryDefinition among them, refer to the DI container through unclear names: the receiver is typed `ee.a_2`, the parameters `be.a_2`, and lookups go through a method called `a`. Nobody can tell from reading them that these are Koin's scope and parameters. They should read in terms of Koin's real scope, parameter and lookup names, with each definition building the same object.

LocalMediaRepositoryDefinition's `invoke` casts its two Object arguments to `ee.a_2` and `be.a_2`, null-checks both, then builds a SearchRepository from two `receiver.a(...)` lookups: AppDatabase first, then ContentResolver. The names `ee.a_2`, `be.a_2` and `a` say nothing about what they are. The surrounding code suggests they are a Koin scope, its definition parameters and its `get`. I want the casts to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookups to call `get` with the same class and two null arguments. I don't want a local wrapper. That would keep a second name for the same thing.

Behaviour has to stay the same. The argument order still follows SearchRepository's constructor, and that matters because DeviceRepositoryDefinition deliberately uses the reverse order. The same swap applies to every sibling definition: Device, Storage, Download, DownloadTask, History, Library and SearchViewModel, and probably others. I still need to check that nothing else refers to `ee.a_2` or `be.a_2`. A test should resolve SearchRepository through Koin and confirm it gets the registered AppDatabase and ContentResolver. It should also confirm that a receiver that is not a Scope still fails with a ClassCastException.